The sender in PluginSession keeps a four-byte buffer for the big-endian length header it writes before each marshalled parcel. The buffer is called `tmp`, which says nothing about what it holds, so anyone reading the send loop has to work out its purpose. Give it a descriptive name. Framing behaviour must not change.

DataSender keeps a public byte array `tmp` of four bytes. In the send loop it marshals each EngineMessage parcel and packs data.length into `tmp` as a big-endian prefix. It writes `tmp` to the output stream, then writes the body. The behaviour is correct; only the name is unclear. I am renaming the field to `lengthPrefix` so the write of the header reads as what it is. I am not switching to something like a DataOutputStream's writeInt or allocating a fresh array per message. Either would change how the bytes are produced or add allocation, and this task is only about clarity.

The field is public, so other code might reach `sender.tmp`. I believe nothing outside this file does, but I still need a project-wide search before renaming. Bytes on the wire stay the same, so any existing framing test should pass unchanged. If one is missing, it should check that a message of known size arrives with the correct four-byte big-endian length before the body.